The query cache loses live responses. When two requests for the same key both miss and both store a result, the older entry stays in the expiration queue. When it later expires, it removes the newer, still-valid response from the cache. Separately, expire() walks the priority queue in no particular order. So the forced removals are not the soonest-expiring entries, and it may stop early while expired entries remain. Entries with equal end times can also be confused with each other. Expiration should remove only what is truly oldest or expired.

The cache map and the PriorityQueue `expirationList` are meant to mirror each other, but they drift apart. When a store happens, `cache.put(key, ent)` overwrites any previous entry for the key, yet the old entry stays in the queue. Later, `expire` removes it and calls `cache.remove(ent.getKey())`, which evicts the newer entry under that key. The fix is to take the value `put` returns and also remove it from the queue. That makes `Entry.equals` matter. It currently compares only via `compareTo`, meaning the end timestamp, so `expirationList.remove(old)` could drop some other key's entry that ends at the same moment. I'll make equality require matching keys as well. `hashCode` probably needs a look to stay consistent with that.

`expire` currently uses the queue's iterator. That iterator has no ordering, so the `minCount` removals are arbitrary, and the `break` on the first fresh entry can leave expired ones behind. I'll switch to a peek/poll loop so entries come off the head, soonest-expiring first. With heap order, stopping at the first fresh entry once `minCount` is used up is correct, and the third condition becomes a plain else. Iterating and sorting would also work, but peek/poll is simpler and already ordered.

Tests should cover both failures. In the first, two misses for one path store a past and a future end; after `expire`, the path must still be a hit. In the second, another path ends at the same past time, and expiring it must not remove the wrong queued entry, so the live one stays cached.